Null-parameter checks in this filter class, and in the ad and callback classes around it, go through a helper named da.a_2.v, and that name says nothing about what it does. Readers have to look it up before they can trust each check. The checks should read as the standard Kotlin null-check call, and their behaviour should stay exactly the same.

In the switch of t_2, cases 25 and 26 call da.a_2.v(item, "it") and then return true. Case 28 and the default branch call the same helper on the String cast and then test its length. Case 27 has no such call and simply dereferences the item. The helper seems to serve as the usual Kotlin parameter null check, but its name hides that. Other classes changing alongside are moving to Intrinsics.checkNotNullParameter too, and a few of them still called a KotlinSupport wrapper. So I am moving this file to Intrinsics too, with an import. Keeping a local wrapper instead would just add another indirection.

The name strings passed in ("it") stay as they are, so any message built from them should not change. The case structure and return values also stay. Case 27 stays without a check, and modes 22 to 24 still fall into default. Before relying on this, I still need to confirm that da.a_2.v really matches checkNotNullParameter in what it throws. A test should feed null through cases 25, 26, 28 and default and check that the same exception type comes back. It should also check that non-empty and empty strings give the same results as before.